Test classes that need an empty in-memory store each open the default Realm, delete everything in a transaction and close it themselves. Some call a helper on another test class instead. Every test should empty the store through one shared routine, so the clearing logic is not duplicated and stays consistent.

Right now, SignInFlowTest's setUp starts by opening io.realm.Realm.getDefaultInstance(), beginning a transaction, calling deleteAll, committing and closing. MailLocalDataSourceTest, SearchActivityTest, EventViewListTest and EventWidgetListFactoryTest carry the same five lines. SwipeOnHomeListTest has its own package-private emptyStore. CalendarSyncViewsTest exposes a public static emptyStore that other classes borrow, such as EventDetailAcceptTest, CreateEventTest and EventDetailActionsTest. The reason is just that nobody has one shared place for it. I could keep pointing everyone at CalendarSyncViewsTest.emptyStore. But having unrelated tests depend on a calendar test class is the wrong coupling.

I'll route every caller through a single static emptyStore on JobHarness, which already sits in com.galtavel.app and is shared test support. Then I'll delete CalendarSyncViewsTest's copy and its callers' references. Each test file that does not already see JobHarness needs its import, and SearchActivityTest can drop its now-unused Realm import. Placement matters here. SignInFlowTest must still clear the store before starting MailServerStandIn and clearing PreferenceStore. SwipeOnHomeListTest still clears preferences after emptying the store. The tests themselves should pin down that each one starts from empty.